The account and profile test suites click views through a helper on the `Accounts` fixture class. `Accounts` is really about account setup: the API base, canned `ok` replies and `signIn`. Tapping a view has nothing to do with accounts, and other test areas probably already have their own way of doing it. I want every suite to use one shared tap helper so clicks behave the same everywhere and `Accounts` keeps only account concerns. No test should change in what it checks or expects.

Right now every tap in the user tests goes through `Accounts.click`. In this file that covers several things: the login and sign-in text on the "me" tab, the loop over the menu rows that checks which screen starts next, and views inside the dialogs. The dialog cases are `UserBookInDialog`'s sign button and calendar link, and `BindPhoneDialog`'s ok button. The same call appears in the login, third-platform binding, profile and phone-binding tests. Beyond clicking, `Accounts` supplies `API`, `ok(...)` and `signIn(...)`, and those belong to it. The click helper is the one piece that doesn't.

The problem is where the helper lives, not what it does. A generic "tap this view" utility sits on an account fixture. Any suite outside the user area that wants to tap something either has to depend on account fixtures or write its own copy. There is a `Taps` class in the `com.torvevo.taiwanwang.ui.flashsale` test package, and it is the natural single home for this. So I'll point all these suites at `Taps.click` instead of keeping a second copy on `Accounts`.

I considered moving the helper into the `testing` package next to `Portal` and `Screens`. That would also be reasonable. But `Taps` already exists and is presumably used by the flash-sale tests. Creating a third location would just bring back the duplication I'm trying to remove. Reusing it means the other suites only need an import and a different class name at each call site. I'm not touching `Accounts.API`, `Accounts.ok` or `Accounts.signIn`, because those really are account fixtures.

What I need to watch is whether `Taps.click` does the same thing as `Accounts.click`. Several tests depend on the click being handled synchronously. For example, one test asserts on `ShadowToast.getTextOfLatestToast()` or `nextStarted()` straight after a tap with no wait. Another reads `ShadowDialog.getLatestDialog()` directly after tapping `bookinText` in the no-bound-phone case. If the two helpers differ in how they dispatch the click, those assertions could start failing. I still need to compare them. `UserLoginTest` has its own private `click(int id)` wrapper that idles the main looper after tapping. That wrapper stays as it is, and only the inner call changes.

Each affected test file needs an import of `com.torvevo.taiwanwang.ui.flashsale.Taps`. This file's import block also needs a look, because the call sites here change too. After the switch I'll search for any remaining `Accounts.click` usages. There are probably more in files I haven't opened yet. Once nothing calls it, the method on `Accounts` can go. I'll only remove it after confirming nothing else depends on it.

No new test is needed, since this is purely a relocation. The existing assertions are the check. The menu loop must still start each screen in order. The sign-in dialog flow must still send `sign` with `memberId` "3". The no-phone case must still open `UserInfoActivity` without requesting `getSigntime`. The profile and phone-binding flows must still post their requests and show the same toasts. If every suite passes unchanged with `Taps.click`, the move preserved behaviour.